The recommend feed screen misbehaves once its view is torn down and rebuilt. The pause/resume video listener stays subscribed after the view is gone and keeps acting on a dead screen. The static floating task widget keeps pointing at views from the old screen, and its animation callback can crash. Refreshing the current video's data can reach the wrong page or crash. The reward popup is not kept in the fragment's field. Sharing a video whose author has no nickname gives a title and text reading "null". All of this should work reliably across view rebuilds.

In onCreateView-time setup, the fragment subscribes to PauseVideoEvent on RxBus and throws the returned subscription away. That subscription is never released. Each time the fragment's view is destroyed and rebuilt, another live subscriber piles up, and old ones keep calling into a player and views that no longer belong to a visible screen. I'll keep the Subscription in a field, pauseSubscription. I'll unsubscribe it in a new onDestroyView override and null it there. Tying cleanup to onDestroyView rather than onDestroy fits, because the subscription is created alongside the view.

The float view is the harder part. floatView, taskView, task_iv, gifView, tvNum, tvNumBottom and dragView are static. The comment says they are inflated only once, while floatView is null. So after a view rebuild, the fragment reuses views still attached to, or inflated for, the old layout, and those views hold the old context. Clearing them on view destruction lets the next view inflate fresh ones. But they are shared, so another screen's layout may currently be holding floatView. I only tear down when floatView has no parent or its parent is this fragment's rvMain. In that case I call stop() first, which I expect halts the running animation (worth confirming). Then I detach the view from its parent, if any, and null every static reference. If another layout owns it, I leave it alone. I'll update the field comment to match.

Clearing those statics opens a race. An animator may still be running when the view is destroyed. Its onAnimationEnd then dereferences taskView, task_iv and gifView and would throw. A null check on taskView at the top of that callback is enough, since all of them are cleared together.

The delayed runnable that refreshes controller data uses mViewPager.getChildAt(cusPosition). ViewPager only keeps a few pages as children, and child index has nothing to do with adapter position. So for most positions this returns null and crashes on getTag(), or lands on the wrong page. I'll loop over the actual children and pick the holder whose mPosition equals cusPosition. I'm relying on Tiktok2Adapter.ViewHolder keeping mPosition current, which I should check in the adapter. If no child matches, nothing happens, which is fine.

Two smaller fixes. The reward click builds a local ShangWindow even though a shangWindow field exists. Any code that later uses the field, probably to dismiss it, never sees the popup. Assigning to the field fixes that. In the share path, concatenating a null nickname yields the literal string "null". That makes the TextUtils.isEmpty fallback to the default title never fire, and the text reads "null的抖吧视频". I'll use an empty string when the nickname is empty.

For testing, I need to check several things. Destroying and recreating the fragment's view should leave exactly one PauseVideoEvent subscriber, and posting an event afterwards must not touch the old player. After recreation, the float widget should be freshly inflated under rvMain and animate correctly. Destroying the view mid-animation should not crash. When floatView is parented elsewhere, it must survive this fragment's teardown. The data refresh should update the right page for positions beyond the child count. Sharing with a null nickname should give the default title.